The phone-number login screen is out of step with the code around it. Its presenter still describes the view, the tracker calls and its own entry points in terms that neither the login view contract nor the login fragment now use. It also reports the wrong analytics: OTP request, submit and reset events fire where the screen should report the mobile-input view, the two answers in the give-up dialog, and failed or completed mobile entry. I want the login screen presenter to match the view and fragment it serves and to report the mobile-input events, without changing how login, OTP sending or the pending-action flow behave.

Right now LoginPresenter2 keeps the view in a private constructor property and overrides getView() to return it. Its public methods use the names handleLoginAction, handleActionResult, handleLoginRequired, onMobileSubmitted, getPrivacyPolicyUrl and getTaipeiParkingTermsUrl. It calls view methods called hideLoading5, showInvalidMobile, proceedAction and onMessage, and onMessage comes from OnMessageListener through LoginView. It tracks through loginTracker() with trackRequestOtp, trackSubmitOtp, trackResetOtp, trackMobileError and trackOtpSent. The sibling LoginPresenter for the SMS screen is moving to an overridden `view` property and to tracker-based reporting such as trackVerifyCodeView and trackVerifyCodeFailed. The login fragment now imports LoginPresenter2 as its presenter, and LoginView is being reworked. So this presenter no longer fits what it plugs into.

The cause is naming drift, not logic. LoginView drops OnMessageListener and now declares clearMobileError, goBack, showServiceText and navigateToSms. The presenter has to call those names: hideLoading5 becomes showServiceText, showInvalidMobile becomes clearMobileError, proceedAction becomes goBack, and onMessage(mobile) becomes navigateToSms(mobile). Why the failed-submit path calls a method named showServiceText is unclear to me. I keep that call where it is and in the same order, and I don't try to reinterpret it. For the view itself I follow the sibling presenter and declare `override val view: LoginView` instead of keeping a getView() override. That probably means MapActionPresenter now exposes an open `view` property, which I still need to confirm.

On the public side I rename the entry points to what the fragment is probably calling. handleLoginAction becomes start, handleActionResult becomes onBackClicked, handleLoginRequired becomes onCloseClicked, onMobileSubmitted becomes submitMobile, and the URL getters become getPrivacyUrl and getTaipeiServiceUrl. I could keep the old names and add thin aliases, but that leaves two vocabularies in one class. The sibling presenter is being renamed outright, so I do the same here. The three OTP tracking hooks are the wrong events for a mobile-entry screen. In their place I add onViewReady, which tracks trackMobileInputView, and a pair for the give-up dialog. onGiveUpAccepted tracks trackSkipMobileDialogCancel, because "log in now" cancels the skip. onGiveUpRejected tracks trackSkipMobileDialogConfirm. I document that mapping because the names read backwards. trackMobileError becomes trackMobileInputFailed and trackOtpSent becomes trackMobileInputComplete. The error handler calls onErrorWith(throwable) as a plain function instead of an extension, and I need to check that the helper's signature matches.

The behaviour must stay exactly as it is. submitMobile still validates first so the field shows its error state, then sends the OTP only when MobilePhoneValidator passes. Empty input and invalid input are still tracked with different messages. onBackClicked still peeks the action before clearing the stack, pushes it back, and drops into onCloseClicked on AuthResult.Failure. It calls goBack in the other branch. onCloseClicked still captures the pending action once, pops it in the reject callback, and marks it pending as soon as the dialog shows. The send path still shows the fail message and tracks it only when both the response and its error exist, and it calls showProgress either way.

Other code has to move with this. LoginView changes as described. LoginFragment drops showGiveUpDialog for showLoginDialog, which the presenter already calls, and switches to ForwardingFragment. LoginEventTracker needs the new track methods, and any implementer of the old OnMessageListener contract on this screen needs a look.

Tests should pin down each tracker mapping, especially the accepted-versus-rejected dialog events. They should cover submitMobile with empty, invalid and valid numbers, checking which error message is tracked and that navigateToSms fires only on success. They should check that onBackClicked re-enters onCloseClicked on an auth failure, and that a send error with a null response or null error skips showFailMessage but still calls showProgress.